In the host's live room, removing a user from the mute list or the blacklist reloads that list with only one entry. The dialog then shows just that one user instead of the full list. After a removal, the host should see the complete remaining list, as on the first open.

In onRemoveForbidSuccess and onRemoveBlackSuccess, the activity resets the dialog tag and then calls getNotSpeakUserList and getBlackUserList with a page size of 1 and page 1. The refreshed dialog therefore holds a single user, so a host with several muted or blacklisted users loses the rest after removing one. I'll pass the same LIMIT constant used elsewhere as the page size. A local literal would drift from the initial load. I still need to confirm that LIMIT is the value the first fetch uses. The page stays 1 because the list restarts after resetDialogTag.

The manager fragment has the same two calls and needs the same fix. There, getBadUserSuccess should take the owner id from livingRoomModel rather than parsing userId. A test should mute or blacklist two users, remove one, and check that the reload asks for the full page size and shows the remaining user.